Several classes, including DiagnosticsDbManager, still implement a project-local coroutine context key interface rather than the standard Kotlin coroutine context key. They should implement the standard key instead, so that the coroutine library accepts them directly as context keys and the local duplicate is no longer needed.

DiagnosticsDbManager implements a grab-bag of interfaces: SQLiteDatabaseHook, UnitValue, Configurator, a Key imported from coroutines.context, and ComposeCallback. The same local Key also appears on PreferencesSerializer and HelperUtils. I want all of them to use kotlin.coroutines.CoroutineContext.Key instead. That interface is generic, so I have to choose a type argument. Since these classes are not tied to any single element type, CoroutineContext.Element is the natural, widest choice. I also swap the import for kotlin.coroutines.CoroutineContext and refer to the key as CoroutineContext.Key, which keeps the nested name clear. A plain import of Key would probably clash or read as ambiguous in these already crowded import lists.

Other implementers in files I have not edited yet need the same change. I will find every use of coroutines.context.Key before dropping it. The class-level doc here describes hooks such as SQLCipher key setup and card padding, not coroutine context keys, so it can stay as it is. A test should confirm that a DiagnosticsDbManager instance, such as the one in its companion object, can be passed wherever a CoroutineContext.Key<CoroutineContext.Element> is expected, for example in a context get call. It should also confirm that the existing hook behaviour is unchanged.